Claiming the free coins from the coin exchange panel credits the balance and saves it, but the coin counters on screen keep showing the old amount. This happens both in the panel itself and in the screen that opened it (the shop or the games menu). The displayed balance should update at once after the claim, so players can see they received the coins.

Right now the free-coin handler in CoinExchangeLayer adds thresholds[0] to GameConfig.totalScore and writes the encoded value under "qsedx". A comment there even says labels are not refreshed. So the CoinExchangeLayer coinLabel and the parent's coinLabel (ShopLayer or MenuScene) stay stale until something else rebuilds them. I could update each label by hand, but the layer would then need to know every possible parent. Instead I'll call main.resetGameScenes() after storing the balance, and fix the comment to match. My understanding is that this method pushes the current score into whichever scenes are live. That still needs confirming, including that it reaches the exchange layer's own label and MenuScene's label.

In the test, I'll extend the existing shop case to assert that both x.coinLabel and s.coinLabel read "1000" after the claim. I'll also add a games-menu case: start in pubMode, open the exchange from the "coin_logo.png" button, tap the first ScaleButton, and check that m.coinLabel and x.coinLabel both read "700". pubMode has to be reset in a finally block so it doesn't leak into other tests.